When the background speed test settings dialog is opened from the background speed test fragment, the fallback path builds it from a fresh call to getActivity() instead of the activity reference it has just checked. The dialog should open reliably, attached to that checked activity.

In the click handler of FragmentBackgroundSpeedTest, the else-if branch first checks that `activity` is non-null and not finishing. It then constructs BackgroundSpeedTestSettingsDialog with `getActivity()`. That second call can return something other than what was checked. For example, the fragment may have detached between the check and the constructor, so `getActivity()` returns null and the dialog gets no valid context. Using the already-validated local removes that gap, and it is also clearer to read.

The fix is to pass `activity` to the constructor. I'm not adding another null check or caching the activity elsewhere, because the guard already covers exactly this reference. The transparent background and `show()` call stay as they are. The earlier branch that shows an existing dialog is not affected. A test should show that when the fragment is detached but the captured activity is still alive, the dialog is built on that activity.